The static accessor on Hooks that returns its context has an awkward name, `getHookContext`. It is being renamed project-wide to `contextOf`. WindowHeightHooker still calls the old name and must use the new one, both so it keeps compiling and so the naming stays consistent.

WindowHeightHooker has two branches that use the hooks' context. The default branch proceeds to get a WindowManager.LayoutParams and only raises a positive height. Case 0 proceeds to get an int height, and when the hooks have no context it falls back to a Context passed as the call's first argument. Both branches read the context through Hooks.getHookContext(owner.hooks). The accessor is getting the clearer name contextOf on Hooks, and HooksSupplier is switching to it as well. Once the old name is gone, these two call sites stop compiling.

The fix here is a straight substitution. I am not adding a forwarding alias under the old name, because keeping two names for the same thing would defeat the rename. Behavior must not change. A null context in case 0 still falls back to arg 0, and MATCH_PARENT and WRAP_CONTENT still pass through. I should search for any remaining getHookContext callers. A test only needs to confirm the class compiles and that heights are adjusted the same as before.